Callers of ItemShortVideoTotalRankOneClassfiyBinding can only reach the root layout. Its constructor receives parentLayout, classfiyName and classfiyNameLine but keeps none of them. Adapters should be able to reach these views directly from the binding instead of looking them up again. Several other binding classes have the same gap.

Right now the private constructor of ItemShortVideoTotalRankOneClassfiyBinding takes a RelativeLayout root, a RelativeLayout parentLayout, a TextView classfiyName and a View classfiyNameLine. It assigns only rootView. The other three views are found and passed in, then thrown away, so any adapter that needs to set the classification name or toggle the underline gets no public field to use. I'll add public final @NonNull fields with the same names and types as the constructor parameters, and assign each one in the constructor. This matches how other bindings expose their views. I'm keeping the existing names, including the odd spelling "classfiy", so the fields line up with the parameters. Renaming would break consistency with callers.

The same gap exists in other bindings: the rank-two variant, the answer item, the welfare-type dialog, the check-in hint dialog and more. I'm fixing those alongside this one. A test should inflate this item and check that each new field is the same instance as the view looked up by its id.